Confirmation dialog buttons currently take two string resources, a title and a name. Nearly every caller passes the same string twice, and the deletion helper quietly pins the name to default strings while letting callers change the title. Each button should take a single label, so what a button shows and what it is called always agree.

Today ButtonModel is built with both titleId and nameId. In DeletingForAllButtons each of the three buttons passes the same resource to both, so the second value carries no information. In showDeletingConfirmationDialog the pair diverges: titleId follows the caller's negativeButtonRes or positiveButtonRes, while nameId stays fixed to communicator_delete_dialog_negative or _positive, and the KDoc even states this. I could keep both fields and default nameId to titleId. That would still leave a second knob that can drift, so I'm collapsing them into one labelRes. The style = dangerButtonStyle argument on the destructive button stays as it is.

The ButtonModel class and whatever reads nameId, probably for accessibility or test lookup, still need a look and have to move to labelRes. MassDeletingButtons gets the same treatment, and the KDoc loses its sentence about fixed names. A test should check that a custom positive or negative label in the deletion dialog is what the button exposes.